On the real-name verification screen two things go wrong. When an earlier submission is under review or already approved, the form loads with submit off, but editing the name or ID number turns submit back on, so a user can send a second verification over a pending or approved one. Submit should stay off in those two states however the fields are edited, and remain available after a rejection. Also, an 18-character ID with a non-digit in the birth-date part should not crash the screen; it should get the same age warning as other unusable IDs.

When the screen loads an existing verification, it fills etName and etId, turns btnSubmit off and sets the status tip from the state (0 under review, 1 approved, 2 rejected). checkInput runs on every keystroke and decides btnSubmit only from whether both fields are non-empty, so the disabled state lasts until the first edit. Nothing records that the earlier submission blocks a new one. I'll keep a field, locked, set to true when the loaded state is not 2, and have checkInput AND it into the enabled condition. I set it after the fields are filled, so any watcher that fires during setText still sees it false, and the explicit setEnabled(false) right there covers that moment. I'm not hiding or disabling the inputs themselves, since the fields may still be edited and only submit is affected.

The crash comes from calculateAgeFromIdCard: once the ID has exactly 18 characters, it reads digits 7 to 14 as yyyyMMdd, and parseInt throws on a letter. I'll make the guard return 0 when those eight characters are not all digits. checkInput already treats age 0 as out of range, so the user sees the 14 to 70 warning and submit stays enabled, which matches the existing rule that the age check only warns. I'll update the doc comment, which currently says parseInt throws.

The foreign-resident screen has the same gap. There the image picker is already disabled while a verification is pending, so tying submit to its enabled state is enough. Tests should type a new name on a screen that is under review and assert submit stays off. They should also feed an ID with a letter O in the birth date and expect the age warning with submit still enabled.